After hot-swapping the encoder's MediaCodec with hotChangeCodec, encoding fails: input and output buffers are still fetched from the old codec, and the encoder may stop itself straight away after restarting. Swapping the codec mid-session should leave a fully working encoder bound to the new codec.

Today hotChangeCodec calls stop(), assigns the new codec and calls start(). But encoderOutputBuffers was built once from the first codec. encoderInputBuffers is a `by lazy` val, so once it has been used it stays tied to the old codec for good. After the swap, dequeue and buffer access probably go through wrappers around a stopped or released MediaCodec. Also, stop() probably sets encoderAskToStop. start() never clears it, so the restarted thread may exit or refuse work right away. I still need to check how terminableThread reacts to that flag, and whether a thread that has already run can simply be started again.

I recreate OutputBufferCompat from the new codec. For input, a `by lazy` delegate cannot be reset, so I keep the Lazy in a var and expose encoderInputBuffers as a getter over its value. This keeps construction deferred and lets me swap in a fresh lazy bound to the new codec. I reset encoderAskToStop in start(), not in hotChangeCodec, so every start begins clean. A test should hot-change the codec, encode frames, and assert that the buffers come from the new codec and that output keeps flowing.